When a user flips the notification switch in the side menu of the main screen, only the push service is turned on or off. The choice is not saved in the app's system settings. Any part of the app that reads that setting therefore sees a stale value. The toggle should be remembered so the stored setting always matches what the user chose.

Today the sbNotice listener in initView only calls PushUtils to enable or disable push. The SystemSettingInfo object in SharedPreferences keeps its exam-notice flag unchanged, so it drifts away from the switch. The fix is to load SystemSettingInfo through SharedPreferencesHelper and set its exam-notice flag from isChecked. I save it back before the push call, so a failure in the push path cannot leave the stored value behind. The stored object may not exist yet, for example on first run, so I fall back to a fresh SystemSettingInfo rather than dereferencing null. The same listener exists in the teacher, DongGuan and oep main activities, so each needs the identical lines.

Separately, the local ActionBar here should also be kept in the mActionBar field, which probably now lives in BaseMainActivity. The DongGuan activity drops its own copy of that field, which points the same way. I should check that the base class declares it. A test should toggle the switch both ways and assert that the persisted exam-notice flag follows, including when no settings were stored before.